In the Robolectric tests, Parse requests can still be running or queued when a test finishes. Their responses then arrive after the test's views are torn down, which makes tests flaky. Tests need a way to tell whether Parse's network work has drained, so teardown can wait for it first.

Today ParseTestSupport only resets Parse's static set-up before each application is created. It clears the core plugins and plugins and shortens the initial retry delay to 50. Nothing lets a test ask whether Parse still has requests in flight. Requests run on ParseRequest.NETWORK_EXECUTOR, so callbacks can fire after a test has ended and hit views that no longer exist. I want a small predicate that reports idleness. The test application's onTerminate can then wait on it, pause briefly so callbacks land, and only after that terminate.

The executor is typed as a general executor, so I cast it to ThreadPoolExecutor to read getActiveCount and the queue. Checking only the active count would miss tasks that are queued but not started, so both must be zero or empty. I should confirm that NETWORK_EXECUTOR really is a ThreadPoolExecutor in this Parse version, or the cast fails. The test should show that teardown waits until queued requests have finished.